In the home search message list, a load-more request that fails still advances the page counter. The page is skipped, and pulling up again asks for the page after it. A failed load-more should leave the page position unchanged so a retry fetches the missing results.

The message handler in HomeSearchMsgFragment stops the refresh and load-more indicators on every message. Only when msg.what is 833 and the SoapResult is non-null with isFlag() true does it parse the list and call resetData. If the result is missing, the flag is false, the data is null, or parsing throws and the exception is swallowed, no list is loaded, yet currentPageNo was probably already incremented when the load-more began. The next pull-up then requests the following page and one page of results is lost.

I'll track a local loaded flag, set only after resetData succeeds. After the existing branch, if the message is 833, nothing loaded and currentPageNo is above 1, I step the page back by one. Undoing the step on failure seems less risky than moving the increment into the success path, because I haven't checked every caller that bumps the page. The lower bound keeps a failed first page from going to zero. A test should fail a page-2 load and confirm the retry requests page 2.